The motion-settings capability constant shares index 5 with another ability, and index 7 has no ability at all. Capability lookups for motion settings therefore probably read or overwrite another ability's slot. Motion settings need their own distinct index so the capability can be queried and reported correctly.

Right now ABILITY_TYPE_MOTIONSET is 5. The Javadoc above the ability block already admits that the indices are out of numeric order and that 7 is never defined. The block runs from ABILITY_TYPE_MAINSTREAM at 0 through ABILITY_TYPE_COVER at 6 and ABILITY_TYPE_MOTIONAREA at 8. So 7 is the obvious hole, and motion set sits on 5. I should still check which other constant holds 5. If those are used as indices into one array or bitmask of size ABILITY_SIZE (13), a query for motion set gives back the other ability's value. Moving MOTIONSET to 7 fills the gap and keeps the value below 13, so no array needs to grow. I'd rather do this than renumber the neighbouring constants, which would shift values that other code or the device protocol probably relies on.

Once 7 is used, the Javadoc's note that 7 is never defined is wrong, so I'll cut that clause. The remark about ABILITY_ISFISHEYE going past 13 stays true. Other places may compare against a literal 5 where they mean motion set; I still need to search for those. A test should check that every ability constant under ABILITY_SIZE is unique, and that MOTIONSET is 7 and no longer equal to the one that owns 5.